The progress dialog field in SimpleRequestCallback is named localDialog. That name says nothing about what the dialog is for. It is also easy to mix up with a local variable. Give it a name that says it is the request's progress dialog, and keep the behaviour exactly as it is.

The callback keeps a RequestCallbackDialog in a field called localDialog. When the constructor is given show as true, it creates that dialog with task(), turns off cancel-on-touch-outside and shows it. colseRequestDialog dismisses the dialog only when it is non-null and isShow() is true, so it is fine to call with no dialog or more than once. The field name "local" is misleading, because this is instance state that lives for the whole callback. The same cleanup is going on in other fragments, with byId becoming listProgress, b becoming visible, and string becoming url or status. Renaming the field to requestDialog makes it match the method that closes it.

The field is private, so only the constructor and colseRequestDialog need to change. I leave the misspelled method name colseRequestDialog alone, because callers probably use it and renaming it would make the change bigger. There is no change in behaviour to test. A simple check is enough: show true still shows the dialog, and closing twice or with show false does not throw.